The RPC wire protocol's magic number, header size and message codes are hard-coded as bare literals (-17730, 15, 31, 1) across the encoder, decoder and client handler. They can silently drift apart. I want one shared definition of the header layout that every handler uses.

Right now the encoder writes -17730 as the magic short and sizes its buffer as 15 plus msg.size(), in both the ioBuffer and heapBuffer branches of allocateBuffer. The decoder checks the magic against its own copy of -17730 and skips the body for code 31. The client handler treats code 1 as a response. Nothing ties these values together, so changing the header in one place would break framing without any error at compile time. I am putting MAGIC, HEADER_SIZE, HEARTBEAT and RESPONSE on MessageHeader so every handler refers to the same definitions. The decoder's case label needs HEARTBEAT to be a compile-time constant, so it has to be a static final primitive.

HEADER_SIZE has to stay at 15, because the encoder writes short + byte + long + int, which is 2 + 1 + 8 + 4 bytes. MAGIC has to stay a short equal to -17730 so the decoder's comparison still matches. The client handler also needs the new import. A test should round-trip a message through the encoder and decoder and check the constant values, so the wire format stays byte-for-byte the same.